The notification settings screen has no test for the ongoing baby-information notification. Today a user can turn that option on and save, but nothing checks what happens afterwards: that the preference is stored, that the background work the screen starts actually posts a notification, that the notification stays in the shade as an ongoing one on the account information channel, and that tapping it opens the app through the intro screen. If any part of that path breaks, the user is left with a switch that does nothing. We want a test that covers the whole path, from the switch to the tap.

The existing NotificationsActivityTest opens NotificationsActivity for a signed-in baby and checks only the local reminder path. It turns a recommended-day reminder on and asserts that AlarmManager has an alarm whose saved intent targets LocalNotificationsReceiver. The other kind of notification this screen controls is the ongoing baby-information notification, and nothing exercises it. That leaves the switch, the persisted setting, the job the screen enqueues, and the notification that job posts all without coverage.

The screen can be opened in a mode that shows only that option. I start it through Screens.open with an intent carrying the accounts, the settings and the permissions extras, plus the flag that restricts it to the baby-information notification. The settings list needs real MiveVoSetting entries, which I build from small JSON objects, because the screen probably reads them when it renders its rows. With the screen reduced to that one option, Drive.first can find the single SwitchCompat in the scroll list without depending on row order. I assert that it starts unchecked, click it, then click the save button. To confirm the save took effect I read it back through BabyInformationNotificationStoreKt.loadNotifications on NotificationSettingsHolder.INSTANCE and expect exactly one entry.

The enqueued work is the harder part. JobIntentService does not run on its own under Robolectric, so I build BabyInformationNotificationJobIntentService with Robolectric.buildService and call onHandleWork with an ACTION_UPDATE intent myself. That work probably blocks while it waits on Firestore results that the main looper delivers, so running it on the test thread would deadlock. I run it on a separate worker thread and, while that thread is alive, keep calling SignedInBaby.idle with short sleeps, then idle once more after it finishes. The new FCM job test and the boot-broadcast test for LocalNotificationJobIntentService use the same pattern, so the three stay consistent. An alternative is to drive the job through the real enqueue path with a JobScheduler shadow. That would tie the test to JobIntentService internals and still would not settle the threading, so calling onHandleWork directly is simpler and tests what matters.

The assertions cover what the user sees. The shadow NotificationManager must hold exactly one notification. Its channel id must be "account_information_channel". FLAG_ONGOING_EVENT must be set, because the whole point is that it stays in the shade. The saved intent behind its contentIntent must target IntroActivity, matching the other notification tests that open the app through the intro screen rather than jumping into MainActivity.

Some edge cases matter here. Asserting that the switch starts unchecked guards against the click turning the option off instead of on. Requiring exactly one posted notification catches a job that posts once per account or a duplicate post. The baby is created a month old, so the information text has a real age to render. Repeatedly pumping the looper while the worker runs keeps the test from hanging if the job waits on several Firestore callbacks in turn.

Beyond the test body, the file needs imports for Notification, NotificationManager, SwitchCompat, Drive, Robolectric, JSONObject, Arrays, List, assertEquals, the job class, IntroActivity, MiveVoSetting and the store helpers. The class-level Config with the PlayServicesPresent shadow stays as it is. I still need to check whether the extra keys the screen reads match the strings used here.